Opening the game's instructions screen crashes, or draws garbage, as soon as the text reaches a space. The bitmap font has no glyph for a space, so drawing one indexes past its glyph table. A character the font lacks should just draw nothing, so the wrapped, scrollable instructions render. A test should guard this.

GFont.drawChar takes the index from getIndex(ch) and uses it right away: it narrows the clip with charWidths[charIndex] and then draws the glyph. For a character the font does not contain, such as a space, getIndex probably returns -1. Indexing charWidths with that fails. The instructions text is full of spaces, so the screen cannot draw. The fix belongs in drawChar: return early when the index is -1, before the clip is touched. That leaves the caller's clip as it was and draws nothing. Callers could filter out spaces first, but every caller would have to remember to do it, and other missing characters would still fail.

In the existing instructionsWrapToTheDialogAndScroll test, after the wrapping checks, I draw a space into a blank 40×40 ARGB_8888 bitmap. I then assert that the bitmap still equals a fresh blank one. Graphics has no public constructor that takes an android Canvas, so the test gets the declared constructor by reflection and makes it accessible. That means the test method now has to declare throws Exception.